The search screens' contract interfaces have swapped names. SearchResultContractModel and SearchContractModel are really view contracts, and the ...View ones are model contracts. Anyone reading the activities, models, presenters or DI wiring gets misled. Each name should match its role, so the MVP layering reads correctly.

Right now SearchResultContractModel extends IView and declares showArticles, and SearchResultActivity implements it. SearchResultContractView extends IModel and declares query(page, keyword), and SearchResultModel implements it. The search-screen pair is crossed the same way. Because of this, SearchResultPresenter is declared as BasePresenter<SearchResultContractView, SearchResultContractModel>. The wiring still type-checks, but every name says the opposite of what the type does. I want each interface to keep its name and take on the body that matches it: ...Model becomes the IModel with query or hotKeys, and ...View becomes the IView with showArticles, or with showHotKeys and openResult. The alternative would be to rename the files and leave the bodies alone, but swapping the bodies keeps the file names stable.

Every implementer and user then has to flip its type. That covers the activity and the model class, the presenter's generic order and constructor, SearchResultModule's field, constructor and bindModel, and SearchResultViewFactory. The module's contractModel() accessor keeps its name, which is a bit odd, but it now returns the view. The search screen's own activity, model, presenter and DI probably need the same flips, and that still needs a look. The behaviour does not change, so the real check is that everything compiles and the Dagger graph still provides the view and the model to the right slots.